When a user taps the button on the login lockout dialog, the return to login happens twice: once from the button and again when the dialog is dismissed. Tapping the button should behave like any other way of closing the dialog and run the logout-or-return step only once.

Today the two button listeners call `logoutAndReturn` or `returnToLogin` on the dialog. Each of those either clears the ticket, calls `dismiss()` and then calls `showInitialView(false)`, or calls `dismiss()` and then `showLoginFlow(false)`. `onDismiss` also makes that same choice, probably based on `logoutOnDismiss`, so any dismissal leaves the same way. The button path therefore runs it twice: the method dismisses, `onDismiss` runs the action, and the button's own call runs it again. The ticket may be cleared twice, and the Login view shown twice. `dismiss()` is also probably re-entered from inside `onDismiss`.

I could guard `onDismiss` with a flag that the button sets. A single path is simpler, though. The buttons will only call `dismiss()`, `onDismiss` will make the choice once, and the two helper methods will stop calling `dismiss()`. I'll update the listener and method comments to match. The `login` field in the listeners then goes unused in `onClick`, and its other uses still need a look. A test should confirm that a button tap, a back press and an outside tap each trigger exactly one `clearTicket`/`showInitialView` or `showLoginFlow`.